The native ad binding classes have generic names, NativeAdBindingBase and NativeAdItemBinding. These names don't match the onboarding ad layout they belong to, so they are hard to trace back to that layout. Rename them to follow the data binding convention for that layout, and update every caller so the project still builds.

Right now NativeAdLoader inflates the ad layout through NativeAdBindingBase.inflate, which casts the result of DataBindingUtil.inflate for layout id 2131558445. The loader then hands the binding to populate, which fills headlineView, bodyView and callToActionView. The concrete subclass is NativeAdItemBinding. Neither name follows the usual data binding pattern, where the abstract class is named after the layout and the generated subclass adds the Impl suffix. So I'm renaming the abstract base to AdUnifiedOnboardingBinding and the subclass to AdUnifiedOnboardingBindingImpl, and moving both files to match. Keeping a deprecated alias under the old name would only add noise, because every user is inside the project.

The inflate cast is the fragile spot. If the binding that DataBindingUtil returns for that layout is not this type, the cast throws ClassCastException. The layout-to-binding mapping probably lives elsewhere and still needs a check that it points at the renamed Impl. Other callers also need updating, including the populate signature here and DrawingAdListener. A test should inflate the layout and confirm that the result is an AdUnifiedOnboardingBinding with the headline, body and call-to-action fields filled in.